The sequence-programming screen has small spots of clutter. It copies a string that is already a fresh value, and it keeps single-use local variables that only pass a value straight to the next call. These spots should be tidied so the code reads directly, while naming, saving and self-learning playback behave exactly as before. This is part of a wider cleanup that also replaces magic numbers and redundant casts in other screens.

In ProgrammingSelf, saveName wraps name_sequence.getText() in new String(...) before passing it to temp.setName. Strings are immutable, so that copy adds nothing. The edit branch that fills the name dialog stores saved_sequence.get(current_index_to_modify).getName() in name_seq and then passes it to setText. The self-learning recording path stores actions.get(current_count_sequence) in temp and then passes it to executeSingleAction. Both locals are used once, right after they are assigned.

I'll inline all three. The comments about edit mode and action chaining stay where they are, because they describe behaviour, not the locals. Behaviour should not change. The same value is read at the same point, and the current_count_sequence < actions.size() bound still guards the get. The shallow clone of actions is left alone, since its shared ActionRobot objects are intentional and documented. A check should confirm that a saved sequence keeps the typed name, that edit mode shows the existing name, and that self-learning recording still sends the next unsent action.